When an image is set to center-crop and its corner radius is zero, loading goes wrong instead of giving a plain cropped image. Square-cornered, center-cropped images are a normal setup, so they should load cleanly. Images with a positive radius should keep their rounded corners.

In the loader, when imageShouldCenterCrop is set, the request is always given a MultiTransformation of CenterCrop and RoundedCorners(imageCornerRadius), whatever the radius. A radius of zero is probably the problem. Glide's RoundedCorners most likely insists on a radius greater than zero and throws when built with zero. So any center-cropped image meant to have square corners fails before submit is even reached. Only the center-crop branch builds RoundedCorners here. The earlier rounding that the comment mentions is applied somewhere else, so I still need to check whether that path has the same zero-radius issue.

I could clamp the radius to at least 1, but that leaves a faint rounding nobody asked for. Instead I branch: when imageCornerRadius is greater than 0, I keep the combined CenterCrop plus RoundedCorners. Otherwise I apply CenterCrop on its own. A negative radius also takes the plain crop branch, which seems reasonable. Tests should check two things. A zero radius with center crop should load a cropped bitmap without error. A positive radius should still give rounded, cropped output.